The Spine skeleton wrapper and its callers are written against a separate spine3 package whose types have unclear names: q_2, r_2, b_2, the attachments' i_2, f_2 and j_2, a second i_2 for the skeleton, and Animation3. Signatures like applyRegion(b_2, …) or getAttachment returning b_2 say nothing about what they take or return. The wrapper should use the regular com.esotericsoftware.spine runtime types instead: Skin, Slot, Attachment, RegionAttachment, MeshAttachment, SkeletonAttachment, Skeleton and Animation. That leaves one readable Spine API across the code. Behaviour must stay exactly as it is.

Right now SpineSkeleton3 extends MirrorBone and overrides S with a q_2 skin. applyAnimation fetches an Animation3 through x().b(name) and applies it to the skeleton that getSkeleton() returns, which is the object itself. applyRegion flips the region in place when H() is true and then hands it to i_2 or f_2 attachments. hasDeformableAttachments walks the slots from J() looking for an f_2. There are also small factories that build an i_2 or a j_2. The logic is simple. What makes it hard to read is the type names, and the fact that i_2 refers to two unrelated classes: the skeleton in the root package and the region attachment under attachments. That is why getSkeleton and createPathAttachment have to spell out the fully qualified com.esotericsoftware.spine3.i_2.

Reading the usage, the mapping is clear. q_2 is Skin and r_2 is Slot. b_2 is the Attachment base, the attachments' i_2 is RegionAttachment (it takes a region through s()), f_2 is MeshAttachment (G(region) and then M()), and j_2 is SkeletonAttachment (d(skeleton)). The root i_2 is Skeleton, and Animation3 with its MixBlend and MixDirection becomes Animation. I will switch the imports to com.esotericsoftware.spine and its attachments package. I will keep the fully qualified spelling for Skeleton in getSkeleton, applyAnimation and createPathAttachment, so those spots stay easy to find. The applyRegion comment that names the attachment kinds gets updated to match.

The method calls on these types, such as S, x().b, a(), j(name).l(), A(attachment), s, u, v and G, stay exactly as they are. This work is a type swap, not a rename of the runtime's API. I also will not rename the factories, even though createMeshAttachment returns a RegionAttachment and createPathAttachment returns a SkeletonAttachment. Those names do look misleading once the types are readable, but callers use them, and renaming them belongs in its own change. applyPointAttachment stays the empty stub it is today.

The override S(Skin) only compiles if MirrorBone's S now takes the same Skin type. The same goes for getSkeleton returning this as a Skeleton: MirrorBone probably has to extend the new Skeleton class. I still need to check that, along with every other place that imports spine3. That covers SpineAnimationEntity3, with its listener, state data, bounds and debug renderer; the review games that cast to RegionAttachment, iterate Slots or pick out Animation.ColorTimeline; and the path-drag game that holds Bone references. All of them have to move in the same step, because a mix of spine3 and spine types will not compile against each other.

The existing edge cases must behave the same after the swap. In hasDeformableAttachments, a slot with no attachment fails the instanceof check and counts as not deformable. In applyRegion, an attachment of any other kind is left alone but changed is still set to true, and the passed region is flipped in place while createMeshAttachment copies first. copyRegionAttachment still copies only its five values.

A test should pin down the following. hasDeformableAttachments returns true only when some slot holds a MeshAttachment, including when some slots are empty. applyRegion sets the region on a RegionAttachment and on a MeshAttachment, and leaves other kinds untouched while still marking the skeleton changed. A region whose H() is true ends up flipped. createMeshAttachment gives back a RegionAttachment with the expected region, and the caller's TextureRegion is left unmodified. createPathAttachment wraps the given Skeleton.